When a picker row is rebound to a new list of containers (for example when a recycled holder is reused), the highlighted selection can carry over from the previous list or from an earlier tap. The shown items can also lag behind the new list. After a rebind, the picker should show the new list with a sensible selection: the current container if present, otherwise the first one.

Today bindPicker rebuilds storeContainers, skipping any entity whose type is "picker" in any case, and sets selectedItem only when an entity matches currentContainer. If nothing matches, selectedItem keeps its old value. That value may be an index into a previous, differently sized list. After a tap it may be an adapter position in the large repeating range. Item binding and the click handlers reduce it modulo the list size, so a stale value still lands on some item, but on an arbitrary one. The method also never tells pickerItemAdapter that its data changed, yet it reads _recyclerView.adapter.itemCount right away to work out the middle offset. Views already on screen may therefore keep showing the old containers.

I plan to reset selectedItem to 0 before the loop, so a match still overrides it and no match selects the first container. The title is deliberately left alone in that case. I will call notifyDataSetChanged once the list is rebuilt and before the offset is computed. A finer-grained notify isn't worth it, because the whole list is replaced. Tests should cover three things: rebinding with a list that lacks currentContainer selects index 0 even after a prior tap, a matching container is still selected, and the items shown reflect the new list. An empty list needs a look too, since a modulo by zero size must never run.